When the update check finds a newer version, nothing appears on screen. Settings has a "check for updates" row, and the state gets a pending update, but nobody can see the version or start an install. Home never mentions the update either. The app needs to offer the update on settings after a check and on home at start. The offer should show the version and how the download and install stand, including progress, failure, or installs from this app not being allowed. It also needs ways to install, to allow installs from this app, and, on settings, to put it off.

On the settings route, the lambda draws SettingsScreen with its actions and then shows the optional seek-step chooser. Each optional part sits in its own group opened with composer.T and closed with composer.q(false). The state already carries pendingUpdate and updateDownload, but nothing reads them, so a successful check has no visible result. Home shows the same gap.

I want one composable helper, updateOffer, that both routes call. It takes a tag prefix, the UpdateInfo, the download state as a plain Object, and three actions, one of which may be null. Settings passes "settings_update" with actions 7, 8 and 9 for install, allow and later. Home passes "home_update" with lambdas that call the updateAnnouncer and passes null for dismiss, so the Later button goes in its own optional group. The download state has to stay an Object because only UpdateProgress extends InstallingState. UpdateFailed, UpdateUnavailable and UpdateInstallStarted are separate types that only share EmptyMarker. So I branch with instanceof and identity checks to get the status text. A null percent shows only "Downloading…", and any state not matched means no status line. The status line and Later each get their own replaceable group with distinct keys so the slot table stays consistent when they appear or disappear. The offer on settings is wrapped the same way, keyed on pendingUpdate being non-null. Its group keys must differ from the seek-step chooser's 1 and 2.

Elsewhere, HomeRouteLambda needs to collect the update and download streams and call the shared helper. The state classes probably need a look to confirm the marker types line up. The settings view model has to map actions 7–9 to launching the install, opening the unknown-sources settings, and dismissing. That mapping still needs checking.

A test should place a higher version code and name in the remote config prefs, along with a download URL from the fixture server. It should also allow package installs and register an installer activity for the APK mime type. Then it checks that home_update shows "Version 1.3.3 is available". After that it opens settings, presses check for updates and waits for settings_update, then presses install. It should see "Installing…" and an ACTION_VIEW intent carrying the FileProvider content URI.